Using BrimetixManager without registering a service connection listener currently crashes. When the vehicle service connects or disconnects, the manager calls the listener unconditionally, so clients that only want the data getters, or that clear the listener, hit a NullPointerException in the connection callback. The listener should be optional: binding, receiving data and unbinding should all work quietly when none is set.

In bindService, BrimetixManager builds an anonymous ServiceConnection. Its onServiceConnected fetches the remote service and registers callbacks, then calls serviceConnectionListener.onServiceConnected(). Its onServiceDisconnected calls serviceConnectionListener.onServiceDisconnected(). Neither checks for null, so a manager with no listener throws as soon as the host connects or drops. I'll guard both calls with a null check. That keeps the connection setup and logging running either way, and is simpler than requiring a no-op listener or keeping a default one. While there I'll write the bind call as this.mContext.bindService so it is clear the stored context does the binding. Behaviour stays the same.

For tests, the "no callback set" case in BrimetixManagerTest should clear the listener with setServiceConnectionListener(null) before binding. It should then assert that values still update and that heard stays empty, not containing "connected". The unbind test should bind through a ContextWrapper that stands in for an Activity and whose own bindService returns false. It should then still find the connection among the application's bound connections, fire onServiceDisconnected on it, and check that unBindService unbinds exactly one connection. That pins binding to the stored context. I still need to confirm that bindService stores the application context rather than the caller's context.